Several UI test classes each carry their own copy of two helpers. One reads a view's text by id name. The other taps the RecyclerView row that shows a given text. These copies drift and add clutter. The shared screen test helper should offer both operations so every test can use the same ones.

Today the Screen helper can find, tap and type, but it cannot read a view's text or tap a list row by its label. Because of that, tests keep writing their own versions. CommonUtilsVipTest walks shown() for a TextView whose text matches, climbs parents until the parent is a RecyclerView, clicks, and settles. UserFragmentTest does the same climb inline. HomePageFragmentTest and LoveTalkHomeFragmentTest each have a private method that casts find() to TextView. I am moving both operations into Screen as text(idName) and tapRow(text), matching the existing code. tapRow keeps contentEquals against getText(), so spannable text still matches, and it calls settle() after the click.

On a miss it throws an AssertionError that lists texts(), the same way the old row() helper did, which keeps failures easy to read. The climb assumes the matched view sits inside a RecyclerView. If it does not, the loop will probably fail on a null or non-View parent, just as the copied code would. After this, the callers drop their private helpers and their now-unused imports. Their existing assertions, such as checking the title before tapping "21天聊天速成课", show whether the shared versions behave the same.